The hair style panel shows its styles as plain generic panel items, so the tiles keep whatever aspect ratio the shared layout gives them. Hair style tiles should render square, matching the hair color panel, which needs the same fix.

Right now the panel's item-building loop wraps each HairStyle in a generic PanelItemModel. It passes the hashed id, the style, its name, url, icon, uiParams and whether it matches the current item. Nothing in that path forces a ratio. The square-icon behaviour already lives in HairStylePanelItem: its bindData sets a 1.0 ratio on a RoundRatioLayout before the base binding runs. The panel never uses it, so the override never runs. The fix is to build HairStylePanelItem in the loop instead of adding a ratio tweak inside the shared model, which other panels also use.

The subclass takes its arguments in a different order. The style, uiParams and the selected flag come first, then the id, name, url and icon. The url goes into a parameter named `$score`, and the reason for that name is unclear, so I have to map each argument carefully. The subclass also needs fixing before it can be used. It still refers to an old PanelItemViewHolder and reads contentView, so it should take the generic holder and check itemView. It also has to forward uiParams with `!!`, so uiParams must be non-null here. HairColorPanel gets the matching switch to HairColorPanelItem. A test should check that the panel's list holds these subclass items, that selection still follows the current item, and that a RoundRatioLayout tile ends up with a 1.0 ratio.